The animation setup in the premium screen's activity uses local variable names that say nothing about their purpose. `march` is really the horizontal shake distance handed to the price pulse updater. `endX` is really the horizontal scale used for the ripple. `animator1` is the animator that sweeps the light across the continue button. Anyone reading or tuning these animations has to trace each value into its consumer to learn what it controls. Please rename these locals so their roles are clear where they are declared. The animations should behave exactly as they do now.

Three locals in the animation setup carry unclear names. `march` holds `AppUtils.dpToPx(this, 4f)` and is passed straight into `PriceAnimationUpdater` together with the yoyo interpolator. It is a small pixel offset for the shake, so I'm naming it `shakeDistance`. `endX` is a ratio: 40dp divided by the screen width minus 40dp. It also goes into `PriceAnimationUpdater`, and it probably acts as the ripple's horizontal scale, so `rippleScaleX` fits. `animator1` is the `ObjectAnimator` that moves `lightView` along `translationX` from 0 to the text width plus `lightViewWidth`. Because it runs second in the sequence after `animator`, `lightSweepAnimator` says what it does. These are pure renames. Values, durations, interpolators and argument order all stay the same.

The one spot that needs care is the `textView.post` lambda. It captures the sweep animator and resets its float values once layout has given the text a width, then starts the set. That capture has to take the new name too, or it won't compile. The `playSequentially(animator, lightSweepAnimator)` call likewise just swaps in the name. I'm leaving `animator`, `set` and `sweepWidth` alone to keep the scope tight, although `animator` is arguably vague as well. I'm also not changing the parameter names inside `PriceAnimationUpdater`. They probably deserve matching names, but that class still needs a look before I touch it.

No behavior changes, so no new test is needed. A build confirms every reference was updated, including the one inside the lambda. A quick manual check that the price pulse, the shake and the light sweep on the continue button still look the same covers the rest.